List item click handlers across the app cast whatever the adapter's getItem returns to the element type they expect, such as ZhuBanQuanShangData.Item in ZhuBanQuanShangActivity. Some of these carry unchecked-cast suppressions. The handlers should get correctly typed items straight from their adapters, so the casts and suppressions are no longer needed.

In ZhuBanQuanShangActivity the onItemClick listener builds a Bundle with "name" and "id". It calls adapter.getItem(position) twice and casts the result to ZhuBanQuanShangData.Item each time before reading getCompsname and getNeeqid. That cast is needed only because getItem is declared to return a plain Object. Elsewhere in the app the same pattern uses Map casts that need @SuppressWarnings("unchecked"). I would rather not add a local variable or a helper cast here. The cleaner fix is for the adapters to declare their element type, so getItem returns it and every caller can drop the cast.

This relies on the adapter behind this screen returning ZhuBanQuanShangData.Item from getItem. That adapter, like the others, needs to be changed or at least checked so the class compiles without the cast. The null guard on banQuanShangData and its getResult stays as it is. Behaviour should not change: a test should check that tapping a row still passes the same name and id to XinPiQuanShangDetailActivity.